The authorization helper no longer fits the rest of the login module. The authorization request model now names its request kind differently, so the helper fails to compile where it reads and sets that value. The helper also starts the authorization page by a hard-coded class name that points at the old location, so the launch probably fails to resolve. Both launch paths and the result dispatch should work against the current request model and open the authorization page where it now lives, without changing how action types are handled.

Right now the helper builds an AuthorizationCall, sets its kind through actionType, stores the call in LoginSession, and launches the authorization page by class name, with request code 20180816 on the device path and a caller-given requestCode on the other. When the result comes back, the dispatch method reads the stored call and passes call.callback to onSuccess only when the kind is 2 or 0. The model now exposes a single int field, action, which is also the first value it writes to and reads from the parcel. PhoneAccountActivity is moving from type to action as well, so actionType has no counterpart anymore.

I am renaming the field accesses rather than adding an alias on the model. A second field for the same value would let the two callers drift, and the parcel only carries action anyway. The class-name strings must match the page's new package. I will write it as com.iqiyi.feeds.AuthorizationActivity. Using a class literal would be tidier, but the helper resolves the page by string, and that activity's package and its manifest entry still need checking against this name.

The behaviour otherwise stays the same. parseAction still turns an empty or unparsable string into 0, which counts as an authorization. Kinds other than 2 and 0 are still dropped at dispatch, and the call stays in the session afterwards. A test should check three things. The launch intent resolves to the new component. Dispatch fires onSuccess with the callback for action 2 and 0 and does nothing for the other kinds. A parcel round trip of the call keeps action, callback, deviceId, deviceDesc and secret intact.